The delete action on the gallery-import screen works, but the click listener behind it is hard to read and maintain. It calls helpers with unclear names such as `e_2.e`, `c(4)`, `h.a.a.a.b_2.b` and `.h()`, so nobody can tell at a glance what it logs, collapses, deletes or shows. I want the same behaviour in code that states its intent. Deleting a pack should still log the event, close the sheet, remove the pack's file, show the "deleted" message and refresh the list.

Today `onClick` does five things in order. It logs "ImportaDaGalleriaActivity_delete_pack" through `e_2.e` and calls `bottomSheetBehavior.c(4)`, where 4 is the collapsed state. It then takes `packPaths[selectedPosition]` and passes a `File` for it to `h.a.a.a.b_2.b`, catching `IOException`. Next it builds a Snackbar with `icon_pack_deleted` and shows it via `.h()`. Last, it calls `refreshList()`. I'm keeping that order and behaviour and only swapping each call for its readable counterpart: `Analytics.logEvent`, `setState(BottomSheetBehavior.STATE_COLLAPSED)`, commons-io `FileUtils.forceDelete` and `Snackbar.show()`. I'm using the named constant rather than a bare 4, so the meaning is in the code. I'm keeping the try/catch as it is. A missing file probably makes `forceDelete` throw a `FileNotFoundException`, which is an `IOException` and so is still caught. As the existing comment says, the snackbar still appears whether or not the delete succeeded, which I'm not changing here.

The install and close listeners use the same `c(4)` call, and the install listener also uses `e_2`, so they need the same cleanup to stay consistent. `ConfigurationAdapter` has similar opaque dialog and analytics calls. A Robolectric test on the activity should pin down several things: after delete the pack's file is gone, the `icon_pack_deleted` snackbar shows, the list no longer contains the entry, and the bottom sheet is collapsed.